When the render module's toggle is on and a player exists, ModuleWidget.updateState clears the target position and resumes the timer through a helper. That timer-resume helper is being consolidated with other scattered action helpers into a single shared utility. This class should use the consolidated helper, so nothing depends on the old location and behaviour stays identical.

Today updateState checks RenderModule.instance.toggleSetting and that MinecraftHolder.minecraft.field_71439_g is non-null. It then calls PlacementActions.setTargetPos with a null BlockPos. After that it resumes the timer via TimerHelper.resumeTimer, passing ScriptBindings.getDefaultSetting(RenderModule.instance). The same consolidation is happening elsewhere. Slot setting, status sending, suggestion cycling and getConfig are all moving onto ActionUtils in the command8 package. One Kotlin file already aliases ActionUtils as TimerControl. So the timer-resume call belongs there too, and keeping TimerHelper around only for this caller would leave a stray dependency.

The fix is just the import swap and calling ActionUtils.resumeTimer with the same argument. The condition and the setTargetPos call stay untouched. I should still check that ActionUtils.resumeTimer takes the same parameter type and behaves the same, and that no other code still imports TimerHelper. A test should confirm that, with the toggle on and a player present, the target is cleared and the timer is resumed. With the toggle off, or with no player, nothing should happen.